When PetInfoActivity sends the device-info sync command, it passes the command type to ConnecMethod.packageCommand as a bare number, (byte) 30. Nobody reading the code can tell which command that is. It should use the shared named command type, like the other screens that send device commands, so the code is readable and every screen uses the same code.

After the pet info is edited, PetInfoActivity builds a JSON object, jobj, with the device details. It wraps jobj with ConnecMethod.packageCommand((byte) 30, jobj), sends it to the device through OpenFireManager.sendMsg, and then calls uploadDeviceIcon. The literal 30 works, but only the nearby comment hints at what it means, and the same command codes are spread as raw bytes across other activities. RoomDetailActivity, for example, sends 33, 34, 24, 31 and 22. That makes it easy for two screens to drift apart.

The shared command codes live in com.belberex.hp.signalling.utils.Constant, which RoomDetailActivity is also moving to. I'll import Constant and pass Constant.TYPE_SET_DEVICE_NAME instead of defining a separate local constant. Behaviour must not change, so I still need to check that TYPE_SET_DEVICE_NAME is a byte equal to 30 and that packageCommand accepts it. A test should confirm that the packaged message for this sync still carries type 30 with the same jobj payload.